The open-stream observer for the TV screen no longer builds against the current player module and adapters. It still uses the old media model and its old argument names, and it sets adapter counters through setter calls. It also logs the stream URL through a call with an unclear name. When a stream opens, the observer should keep resetting the track and language selection exactly as it does today and start playback with the same data. It should log the URL through the app's normal logging, so the TV screen compiles and playback works again.

When an OpenStreamResponse arrives, the observer clears the selected video item and language on the view model. It zeroes the lang and video adapter counters, empties the language list, and resets the player's selected item and playback speed to 1.0f. It then builds a media object from the clicked channel id, idEpg, the parsed stream URL, the licence server, the start position, a mesh flag (the fragment's enableMesh ANDed with the response's mesh) and the content key, and passes it to playerViewModel.play. The player module now exposes Media in place of Media2, with named arguments mesh and contentKey instead of enableMesh and data. The adapters expose counter as a property, so this code has to follow those names.

I'm keeping the positional order and the mesh expression exactly as they are and only renaming. The logging call n.a.a.a has an unclear name. TvFragment already imports timber.log.Timber, so I'll switch to Timber.d to log the URL the same way the rest of the fragment does. The observer's type parameter becomes Resource<OpenStreamResponse>? so it matches onChanged, which already takes a nullable value. I'm making the same nullable change to the parental-control and choice-tariff observers.

This file reaches into TvFragment for langAdapter, videoAdapter and viewModel, which are private there today. They have to become visible, along with the dialog fragment fields the sibling observers assign. Those observers also need the renamed newInstance arguments and Media. A test should check that an opened stream calls play with mesh true only when both flags are set and with contentKey taken from the response, and that both adapter counters read zero afterwards.